On the hold-to-speak screen, the file path is fixed once when the activity opens. Every recording after the first overwrites the earlier one in the same file. That loses recordings the user has already saved, or set as a ringtone. Each new recording should go to its own file.

Today the activity builds one file name from "Rec_" plus System.nanoTime() plus "_HTS.mp3" during setup, and stores it in mAudioFile. A comment there even admits that a new recording started after saving writes to this same file again. The is_start branch then creates a MediaRecorder against that unchanging mAudioFile. So a second press-and-hold overwrites the first take.

The fix is to pick a fresh name at the point where recording actually starts. Inside the is_start branch, just before the MediaRecorder is created, I rebuild mAudioFile in the same parent directory with a new nanoTime-based name. I keep the setup-time assignment because the parent directory comes from it, and other code may read mAudioFile before the first recording. I drop the outdated comment. The stop, save and ringtone paths that read mAudioFile probably pick up the current file without changes, but that still needs a look. A test should start and stop recording twice and check that the two paths differ and the first file still exists.